When setting up the caller room, a failed call-token fetch goes unnoticed. The flow still turns on the microphone and can report a successful room entry. A failed sub-room join can also take down the surrounding coroutine scope instead of just failing this connection. Either failure should instead be logged, end the connection and track a failed entry. A normal cancellation of the flow should not be reported as a connection failure.

Right now the token fetch is started with `scope.launch` and waited on with `join()`. `join()` never rethrows, so a `FetchCallTokenCoroutine` failure never reaches the catch block. Execution moves on to `setMicrophoneEnabled(true)` as if the token were there. The sub-room join uses `scope.async` and `await()`, and `await()` does rethrow into the try. But a failed `async` child also fails its parent job. Unless the scope is a supervisor, which I'd still need to check, that exception spreads to the whole scope too. The catch is also `Exception`, so a `CancellationException` from cancelling the flow is logged and sets `ConnectionState.END` as though the connection failed.

My plan is to run each block inside `coroutineScope` within `runCatching`, inside `scope.async`. That way the child job itself always completes normally and hands back a `Result`. I then call `await().getOrThrow()` on each. Any failure surfaces only at that point, inside this try block, where logging, `ConnectionState.END` and the result-0 tracking already happen. Switching `launch` to `async` alone would fix the token case only in part, because the scope-wide spread would remain. The ordering stays the same: the token is awaited before the microphone step, while the sub-room join keeps running at the same time.

`runCatching` also catches a `CancellationException` from the child, so `getOrThrow` can rethrow one. I'm adding a `CancellationException` catch before the general one that simply rethrows, so cancellation stays cooperative and isn't tracked as a failed entry. Tests should check three things. A throwing token fetch ends in `END` with no success event and no microphone enable. A throwing sub-room join leaves the scope active. Cancelling the caller propagates without posting `END`.